Downloads go wrong in several ways today. If a resumed download hits a server that ignores the Range header and sends the whole file, the saved file ends up larger than the real one and is thrown away. Behind a WAP gateway's proxy, the forward page's real link is never followed properly, and a body that is not a forward page is lost. Two tasks for the same file can both start at once. When a download fails, the reported error hides the real cause. Downloads should finish correctly in these cases and report real failures.

Right now the constructor checks `isIdle(info.md5)` and then adds the md5 to `activeMd5s` as two separate steps, and `finish()` removes it with no locking. Two tasks for the same md5 started from different threads can both pass the check before either adds. I'll put the check-and-add and the remove inside `synchronized (activeMd5s)` blocks so the idle test and the marking happen as one step. Removing the entry under the same lock keeps the set consistent however it is implemented.

In `openStream`, a resume sends a Range header and accepts either 200 or 206. But a 200 means the server sent the whole file from byte zero. The code still writes it after whatever the temp file already holds, so the result is too long and later gets deleted with "download file length more than real length!". The simplest fix that stays inside this method is to truncate the file at `currentTask.filePath` when the status is 200, by opening a `FileOutputStream` on it and closing it right away. That path is probably the partial file being appended to, which I still need to confirm. I considered passing the status back to the caller so it could reset its offset, but truncating here keeps the caller unchanged. Whether the caller's own offset also needs resetting is something I still need to look at.

The WAP branch has three bugs. When the body length differs from the expected size, it reads the whole body into `buffer`. If no `onenterforward` marker or `<go href="` link turns up, it returns the original `inputStream`, which is already drained, so the file's bytes are gone. I'll return a `ByteArrayInputStream` over `buffer` up to `readed` instead. When a link is found, `realUrl.replace("&amp;", "&")` throws its result away, so the recursive `openStream` asks for the same URL again. The result belongs in `currentTask.url`. The code also shuts down the client's connection manager and then hands that same client to the recursive call, so the shutdown has to go. The input stream is still closed before the retry.

Error reporting loses information. Both catch blocks swallow exceptions silently, and afterwards a short file always gets "download file length less than real length!". I'll store `e.toString()` in `errorMessage` in both catches. The short-file message will then be set only when `errorMessage` is still null, so a real network failure stays visible. The too-long case still sets its own message as it does now.

Tests should cover three things. First, a resume where the server ignores Range and returns 200 with the full body must still produce a file equal to the source data. Second, with the proxy host and port shadowed to a local server, a download whose first response is a WAP forward page must follow the `go href`. The follow-up request should carry the decoded query `a=1&b=2`, and the download should end complete. Third, the existing resume-with-206 case must still send `bytes=40000-`.